Every place that parses a server response repeats an unchecked cast on what JsonUtil.jsonToMap and jsonToList return. That covers the book-list edit adapter and the various list and comment activities. The casts clutter the callbacks, produce unchecked warnings, and hide what type the parser actually hands back. I want callers to receive a Map<String, Object> or a List<Map<String, Object>> directly from these helpers. Parsing, null handling and failure behaviour must stay the same.

In EditBookListInfoAdapter, the vote callback turns arg0.result into map2 through JsonUtil.jsonToMap with an explicit cast. It reads J only when map2 is non-null and M equals "1001". It then unzips the Base64 J field and casts jsonToList's result to List<Map<String, Object>>. The view binding does the same cast for voteUserArrayJson before feeding bindVoteUser. Every activity and adapter that reads the M/J envelope repeats this pattern. The casts exist because the helpers' declared return types are looser than what callers need.

The cleaner fix is to have jsonToMap and jsonToList declare the typed collections themselves. Then the unchecked conversion lives in one place, and every call site drops its cast. The other option is to keep the casts and add @SuppressWarnings everywhere, which spreads the noise further. I still need to confirm the JsonUtil signatures really return those types. If they don't, every call site without a cast fails to compile, so all callers have to move together, including files beyond this adapter. The @SuppressWarnings("unchecked") on the listVoteUser declaration can stay for now. It is probably redundant afterwards, but it is harmless.

Behaviour should not move at all. A response that cannot be parsed must still yield null, so the map2 != null guard keeps only dismissing the dialog. A null or empty vote-user list must still reach bindVoteUser unchanged, so slots stay hidden. A test should pin down two things for jsonToMap and jsonToList. Malformed input gives null. Well-formed input gives the expected typed map or list of maps.